The save routine for tasks in AufgabeXML opens its own output stream, tracks an error flag by hand and closes the stream in a finally block. This is more code than needed and easy to get wrong. I want it simplified so that the file is still written as UTF-8, indented XML, and the method still returns 1 on any failure and 0 on success.

Today speichern in AufgabeXML builds a DOM document and configures a Transformer for UTF-8 and indentation. It then opens a FileOutputStream on datei and passes it to a StreamResult. An int fehler records failure: the catch sets it, and the finally block closes the stream and sets it again if close throws. In the sibling class Aufgabenblatt I am moving the same pattern to try-with-resources. Here the stream is not needed at all, because StreamResult accepts a File directly and the Transformer opens and writes that target itself. I expect it to close the file too, but that is worth confirming. That removes the stream variable, the finally block, fehler and the FileOutputStream import.

Any exception from building the document or from transforming can return 1 straight from the catch. Otherwise the method returns 0, so the 0/1 contract stays the same for callers. A test should save a small set of tasks and check that the XML reads back with the right encoding. It should also pass a path whose directory does not exist and expect 1.